Several HR personal-record behaviours are wrong or unhelpful. A civil-status change with an older date, entered after a newer one, replaces the employee's current civil status when it should not. An employee who is deactivated or removed can still be treated as a valid login. Reactivating an unknown employee ID fails with a bare "-1" and no reason. Listing or viewing dependent benefits that do not exist returns an empty answer, so nothing says why. A spouse who is also an employee should appear in the spouse/child list with their own religion and civil status. These need fixing and pinning with tests.

All of these sit in the personal-records area, so I am putting the expectations in this test class. Some of the old expectations record the current behaviour. updateActive with an unknown emp_id answers only "-1". Dependent-benefit iAction 5 and iAction 4 return an empty string when there is nothing to show. The spouse check only confirms that "Sue", null and "Chua" appear in a row. The civil-status ordering and the login of inactive users have no test yet. I suspect the civil-status save writes the new status to the personal record whenever an entry is added, whatever its date.

For civil status, the rule I want is that the current status follows the entry with the latest date_change, not the entry saved last. The test adds a 09/18/2010 change to status 2 and checks that the first line of the personal-data view (iAction 0 on PD) is "2". It then adds an older 04/02/2001 change to status 1 and checks that the status is still "2". That second step is what catches the bug. I could look up the latest entry on every read, but keeping the stored current value correct when a change is saved keeps the reads cheap. The save should only touch the personal record when the new entry is not older than what is already on file.

For updateActive on an unknown ID I keep the "-1" code, so callers that only test the first line still work, and add a second line, " Invalid employee ID. Please enter a valid employee ID". For dependent benefits, "Information not yet created." matches the message other endpoints already use for the same case, and the service-record benefit list is getting that same text. The history view (iAction 4) should give that message too once the last record is deleted.

Login needs a new test. A fresh employee logs in with status 200. After updateActive deactivates them, the login body must read "Invalid user ID or password.". That is the same text as a wrong password, so the response does not reveal that the account exists. After reactivation the body reads "Login successful.". After the PD iAction 3 removal, the status must be 401. I think both checks belong in the login lookup, which probably needs to filter on is_valid and also leave out removed records. How removal is stored still needs a look.

For the spouse, the list row for an employee spouse should take religion and civil status from that employee's own record, not leave them empty. addEmp probably sets neither, so the test creates A1-SC2 directly through PD with cstatus 2 and a new religion list entry. The row order is not fixed, so the test finds "Sue" by index. It checks the first name, middle name and last name, then the fields at offsets 11 and 13, which should hold the religion index and "2". Those offsets assume the current column layout of the iAction 4 response.

What the tests must pin down is the exact message text, including the leading spaces. They must also check both login outcomes, the 401 after removal and the body text after deactivation. The civil-status sequence has to check the status after the older entry, not only after the first one.